When a drag in the page view ends with toolbar id 0, the six sign field buttons are re-enabled but the bookmark control stays disabled. Users cannot use bookmarks again until something else resets it. After a drag ends on toolbar 0, the bookmark control should be usable again.

Right now the drag-end handler clears dragInProgress and switches on toolbarId. For id 0 it re-enables each of button90 through button110 after a null check, but it never touches bookmarkHelper. The comment even says bookmarkHelper is left out. Other ids re-enable only their matching button, and unknown ids do nothing. So whatever disabled bookmarkHelper when the drag started is never undone for id 0. I'll add the same null-guarded setEnabled(true) call for bookmarkHelper inside case 0, matching the existing pattern, and update the comment. I'm not touching the other cases, since only id 0 is meant to reset everything.

SignFieldView.setEnabled currently only changes colours and never calls super.setEnabled, so the view's real enabled state never changes. That has to be fixed alongside this change, or re-enabling would change the colours without making the view actually usable again. A test should end a drag with toolbar id 0 and check that bookmarkHelper and all six buttons report isEnabled() true. It should also check that a null bookmarkHelper doesn't throw, and that other ids leave bookmarkHelper alone.